The goods list click listener uses terse local names: `pos` for the clicked position, `curpos` for the header-adjusted index, and `f` for the detail fragment. These names make the header-offset logic and the fragment handoff harder to follow. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup across the other shop fragments and listeners.

Today `onItemClick` takes `pos`, subtracts one because the list has a header row, and stores the result in `curpos`. It passes that value to `parent.getItemAtPosition`, which is called but its result unused. It then reads the `Profile` at `curpos` from `fragment.goodsList` twice, once for `goods_id` (from `getMemberName`) and once for `object_type` (from `getMemberAddress`). It builds a `GoodsDetailFragment` named `f` and shows it through `UiHelper.showFragment`. I'll rename the parameter to `position`, the shifted value to `index`, and the fragment to `goodsDetail`. This matches how the sibling listeners and handlers are being renamed, such as `goodsListFragment`, `loginFragment` and `goods`.

This is a pure rename, so the header offset of one, the bundle keys, the casts and the surrounding try/catch all stay exactly as they are. I'm deliberately not touching the ignored `getItemAtPosition` call or the repeated casts, since either change would be more than a rename. A test should pin down that a click at position 1 still opens the detail view with the first goods entry's id and type. What happens on a click on the header itself, at position 0, is left as it is.